The order details screen is hard to read because many of its locals and parameters have cryptic one-letter or misleading names. The current location is held in `l`, the menu item in `i`, the toolbar in `top`, the pager's fragment in `f`, and a click handler's view in `arg0`. The option-counting helpers use "combo" names and a pointless old/new pair of variables for plain option groups. I want these renamed to clear, descriptive names so the code is easier to maintain. Behaviour, analytics calls and cart handling must stay exactly as they are.

The activity fetches the current location in several places: the primary button handler, the add-to-cart label getter, and the upsell setup in onCreate. Each time it stores the result in a variable named `l`. In the button handler that variable runs through a long block. It creates the cart if it is missing, checks `is_ordering_disabled` on both the location and the cafeteria, logs ITEM_ADDED analytics, clears the four upsell fields on the cart, checks the FEA_LOC_ADDING_ITEM_GOES_TO_CHECKOUT feature, and searches the cart items by reference when an item is being modified. In a long method, `l` is easy to misread as the digit 1 or as a list. I plan to name it `location` everywhere it is used.

The same issue shows up in smaller spots. removeCartItem names the menu item `i`, which looks like a loop index. The toolbar is called `top`. The pager's getItem builds `f`. The points-text click listener takes `arg0`, which it also uses to call postDelayed for resetting `clickGuard`. I will rename these to `item`, `toolbar`, `fragment` and `v`.

countSelectedOptions and hasSelectedOption are the least clear. They read `getCartItem().options.get(currentPage - 1)` into `comboOptionGroup`, even though it is just the option group for the current page, not anything combo-specific. countSelectedOptions also copies each value into `oldComboOptionItem` and then aliases it as `newComboOptionValue`. There is no copy and no old/new difference, only a second reference to the same object. I will rename the group to `optionGroup` and collapse the two into one `value`. The selection check stays the same: `isSelected == true` still increments the count, and it still stops the loop early in hasSelectedOption. The precondition noted in the comments is unchanged. Both methods still require `currentPage` of at least 1.

I am keeping this to a pure rename. I am not restructuring anything, because the comments document some subtle behaviour I must not disturb. Modifying an item matches the cart entry by reference. removeCartItem removes the instance captured in onCreate. When a cafeteria cannot be found, ordering counts as disabled and the screen is left. Larger cleanups are possible, such as replacing `== true` comparisons or reusing the location already fetched instead of calling `AppSession.getInstance().getCurrentLocation()` again in the modify branch and in removeCartItem. I will leave those out so the change stays easy to verify. In particular, the local `cart` in the modify branch is fetched separately and must keep its current source.

The renames need care with shadowing. The loop in the modify branch already uses `i` as its index. Renaming the location to `location` avoids any clash, and the loop index keeps its name. In removeCartItem, `item` must not collide with any field, and I should check that quickly. `toolbar` as a local in onCreate could shadow a field of that name, so I need to look for one. The analytics call arguments (`locationid`, `itemid`, `price_base`, `point_bonus`) must refer to the same objects after the rename. The anonymous listener's parameter rename only matters inside the listener.

Existing behaviour tests are enough to check the work. Adding an item should still log ITEM_ADDED, append to `location.cart.items` and zero the upsell fields. Modifying an item should replace the matching entry by reference. Removing an item should drop the captured instance. Option validation should count selected values correctly on an option page. A compile check will catch any missed reference.